Across the codebase, view lookups still cast the result of findViewById to the target type, as in the banner layout's message and action views. Since the generic findViewById infers the type, these casts are redundant noise and draw lint warnings. Drop them everywhere so the view-binding code reads cleanly.

In BannerLayout's constructor, after inflating the template with attachToRoot true, messageView and actionButton are looked up on rootView with explicit (TextView) and (Button) casts. Modern findViewById is generic and returns whatever type the assignment target needs, so the casts add nothing. They only clutter the code and trigger redundant-cast warnings. The same pattern repeats in many adapters and view holders. The Kotlin adapter is the one case that differs: it casts a View result with "as TextView?", and the clean form there is the type argument on findViewById<T>.

I am just dropping the cast, not wrapping the lookup in a helper. The assignment target already gives the type. Behaviour stays the same: a wrong view type in the layout still fails with a ClassCastException at the assignment, and a missing id still yields null. The slide animations and the rest of the constructor stay as they are. No new test is needed. The project compiling and the existing UI tests still passing is enough proof.